When an entity is filled from a lazily loaded instance via ormDuplicarLazy, custom-field values from the loaded object are lost. The object keeps whatever custom values it already had. Custom fields should be copied from the loaded instance, like the mapped fields, so duplicated entities carry the right data.

In Aa601Base.ormDuplicarLazy I cast the argument to Aa601 as aux and copy the field references from it. The custom-field loop then calls setCustomFieldValue with getCustomFieldValue on this instance, so each custom value is just written back onto itself. The javadoc even records that custom values do not come from the argument. The fix is to read from aux.getCustomFieldValue. I am keeping the fields array from super.getCustomFields(getClass()), the null check on it, and the false third argument. aux is a cast of the same entity type, so it should expose the same custom-field names. I will also trim the javadoc so it no longer describes the old behaviour.

The same self-copy pattern appears in many other *Base classes, such as Ab565Base, Da11Base and Eb11Base. Each needs the same fix using its own local name for the cast argument, and I still need to look for the rest. A test should build an instance whose custom values differ from those of a loaded instance, call ormDuplicarLazy, and check that the loaded values win.